The alignment action for the create-diary screen still reads the fragment's view binding as a property. The fragment's binding access is now a method call, probably so the view binding is no longer exposed as a held property and leaked past the view's lifetime. As a result, this action no longer compiles. It needs to use the new accessor so that start, center and end alignment keep working.

CreateDiaryAlignmentAction switches on the alignment value, START, CENTER or END. For each case it opens the fragment's binding with apply, sets contentEdit's textAlignment and gravity to match, and calls fragment.applyAlignmentToChildren on llContent. At present all three branches reach the binding through fragment.binding as a property. The fragment now exposes it as binding() instead, likely a getter that returns the binding while the view is alive, so every branch has to change its call.

I'm keeping the change mechanical: each of the three branches calls binding() and the alignment constants and gravity values stay as they are. I could cache the binding in a local once before the when block. But with only three call sites, matching the accessor style keeps things simple and consistent with the other callers. Those callers also need a look, since any code still using the old property will break. A test should check that each alignment sets the expected textAlignment and gravity on contentEdit and applies the same alignment to the children of llContent.